The service locator in package `o` is imported under a different alias from file to file. This fragment calls it `AppServices`, the conversation fragment calls it `Dependencies`, and a row inflater calls it `AppGraph`. Readers have to stop and map each alias back to the same object, and searching the project for uses of `ServiceLocator` misses most of them. Every call site should refer to the locator by its real name, `ServiceLocator`, with no aliased import. This is a naming cleanup only: each file must keep calling the same services in the same order.

Right now this agenda day fragment imports `o.ServiceLocator as AppServices`. Every use goes through that alias: the contrast mode helper field, the broadcast manager registrations for "queryUpdated", "rowsUpdated" and "slotUpdated", the content updates flow filtered on "SESSIONS_UPDATE", the `appState().event.nodeUrl` prefix for relative empty-state icons, and the localizer that translates the empty-state label. Other files do the same thing under other names, such as `Dependencies` and `AppGraph`. That inconsistency is the whole problem. It has no runtime effect, but it hurts readability and makes searching for the locator unreliable.

A more thorough option would be to inject these services through constructors and drop the locator. `BaseRowInflater` already takes a `ContrastModeHelper` in its primary constructor, which points that way. That would be a much larger, behavior-touching change, though. The need here is naming, so I'll keep the static accessor and only drop the alias. A single shared alias was also possible, but the real type name needs no explanation at all, so it wins.

The edge cases are mostly about imports. Some of these files keep other aliased imports, like `common.BitmapUtils as DrawableConverter`, `o.Clock as TimeHelper` and `shared.DocumentListener as AppReloadReceiver`. Those are a separate concern and I'll leave them. `BlocksListNavDocController` sits in package `o` itself, so keeping the explicit import is redundant but harmless. I need to make sure no file also declares a local symbol called `ServiceLocator` that would now clash. I also have to catch every reference, including property accesses like `appScope` and `appSettings.value`, not just method calls.

Beyond this fragment, the same rename goes into the conversation nav fragment, the blocks list controller, `BaseRowInflater`, the media nav fragment and `SyncToastReceiver`. It probably applies to further files as well, and a project-wide search for `ServiceLocator as` should find any that remain. No test can observe an alias. The check is that the project compiles and that the existing behavior tests still pass. Things worth keeping an eye on are the receiver registrations in the agenda fragment and the paging refresh that follows a "SESSIONS_UPDATE".